The staff screen labels clock actions wrongly. Clocking in shows "Staff Clock out" as its description, and clocking out shows "Staff Clock In" as both title and description. The card screen should show "Clock In" for clock-in and "Clock Out" for clock-out, so staff can tell which action they are recording.

In Staff, clockIn stores activity_id 13 with title "Staff Clock In" but description "Staff Clock out". clockOut stores activity_id 14 but title and description both "Staff Clock In", which looks like a copy-paste slip. CardActivity reads activity_title and activity_desc from the sharedData preferences and displays them as given. So a clock-out card currently reads as a clock-in, and a clock-in card contradicts itself. The IDs 13 and 14 are already correct; only the strings are wrong.

I'll fix just the strings: "Staff Clock In" for both fields in clockIn, and "Staff Clock Out" for both in clockOut. I'm not deriving the label from the ID, because each handler already writes its own values and other screens probably follow the same pattern. Anything else that compares these exact strings still needs a check. A test should tap each button and assert the pair of preference values that CardActivity receives for id 13 and for id 14.